This shared utility file is hard to read and maintain. It uses magic numbers: SDK level 26 appears in several places, and the text-to-speech queue mode is passed as a bare `1`. Nullable globals are declared with `null as T?` casts. A nested Android version check repeats itself, and there are unneeded `!!` and `?.` operators. Many locals have meaningless names such as `param221`, `param91`, `aa` and `bb`. Please clean this up so the intent is obvious to the next reader, with no change to runtime behaviour, intent extras or the stored notification-channel string.

Right now the file works, but much of it is opaque. The top-level globals `myTTS`, `curBuyVIPContext` and `curMyMain` are declared as `null as TextToSpeech?` and `null as Context?`. That is a cast where a type annotation should be. The Oreo guard is written as `SDK_INT >= 26` in `ShowTTSNotice`, `NotifyChannelInit` and `CreateNotifyChannel`, and one spot spells out `android.os.Build`. `TTSSpeech` calls `myTTS?.speak(MyText, 1, null)`, so the reader has to know that 1 is the queue-add mode. I want each of these to say what it means: explicit nullable type declarations, `Build.VERSION_CODES.O`, and `TextToSpeech.QUEUE_ADD`. `VERSION_CODES.O` is 26 and `QUEUE_ADD` is 1, so neither changes behaviour. I prefer the framework constants over a local constant, because any Android reader already knows them.

`CreateNotifyChannel` checks `SDK_INT >= 26` and then checks the same condition again inside that block. The inner check can never be false, so I am flattening it. The channel creation code stays the same: `IMPORTANCE_HIGH`, `setShowBadge(false)`, the sound URI, `enableVibration(true)` and `createNotificationChannel`. It just loses one level of indentation.

In `go2Activity2`, `myinn1` is a local `var Intent?` that gets assigned a fresh `Intent(...)` right before each run of `putExtra` calls. Kotlin smart-casts it to non-null there, so the `?.` chains in branch "45" and in the `else` branch are noise. I am changing them to plain calls. In `NewLoginSuccess`, `typeno!!` is passed into `NewLoginSuccessCallback`. I believe the `!!` is redundant, probably because `typeno` is already non-null or smart-cast at that point. I need to confirm this against its declaration and the callback's parameter type before I drop it. If it is truly nullable there, the compiler will reject the change rather than let it through silently.

The renames are the bulk of the work. `param221`, `param222` and `param223` become `isnear`, `ishot` and `isloc`, matching the query keys they come from. `param9` becomes `isweb`, `param91` becomes `needresult`, and `tmpcurindex` becomes `slideIndex`. The one-shot `intent1` in branches "22" and the dial case is inlined into `startActivity`. In branch "41" it becomes `intent`. In `NotifyChannelInit`, `myitem`/`mylist` become `channelItems`/`channelItem`, and `aa`, `bb`, `cc` and `dd` become `channelId`, `channelName`, `channelSound` and `importance`.

The main risk in all of this is a subtle mapping mistake. `param222` holds `param14` and goes out as the `ishot` extra. `param221` holds `param15` and goes out as `isnear`. `param223` holds `param16` and goes out as `isloc`. I have to keep exactly those pairings, including the `"0"` default when a value is empty. The string keys passed to `putExtra` must not change, because the receiving activities read them. The format of `curNewChannelStr`, which is `id;name;sound;;importance;<br>`, must also stay byte-identical. It is saved under `ChannelStr` and compared later against `oldChannelStr`, and any drift would make every device think its channels changed.

Nothing outside this file should need to change, since none of the renamed identifiers are top-level. A test or review pass should pin down three things. First, the `MyActivity` intent built for the relevant page type carries the same `ishot`, `isnear` and `isloc` values as before, defaults included. Second, the channel summary string is unchanged for a known set of channels. Third, `TTSSpeech` still enqueues with `QUEUE_ADD` rather than flushing.